On the bus proposal screen, the map-searched place and the refresh action are attached to the wrong controls. When the user arrives from a map search, the top map button should show the chosen place's name and open that station or place. The top-right "刷新" button should refresh the proposals. Today these controls do not behave as labelled.

Right now `BusProposalResulteActivity` attaches `BusProposalRefreshClickListener` to `ico_route_direction` and `BusProposalCheckClickListener` to `from_tv`. It also calls `showTopRightButton("刷新", "fanxiang")`, but it never gives that top-right button a click handler, so the button labelled for refreshing does nothing. The place the user picked on the map, held in `MapSearchState.markTitle`, is never shown as a control they can tap.

I'll move the refresh listener onto `notify_topright_button`, after `showTopRightButton` has set it up. When `markTitle` is non-empty, I'll set the text of `btn_top_map`, make it visible, and attach the check listener to it. When `markTitle` is empty, the button stays as the layout leaves it. `markTitle` must not be null here, and the map search tests probably reset it to "". I still need to check that the layout has `btn_top_map` as a TextView, and that it starts hidden. A test should pin down three things: the button's text and visibility follow `markTitle`, tapping it opens the place, and the top-right button refreshes the list.